The debugger list item classes, ValueInfo among them, no longer build against the reworked RecyclerItem base class and the stricter nullability of view lookups. They need to compile again, and every item must keep its current view type and binding behaviour.

ValueInfo currently overrides a getViewType() function that returns -4. The base class probably now declares viewType as an overridable property. BoolValueInfo already overrides val viewType, so the function override has nothing left to override. I'll turn it into override val viewType with a getter that still returns -4, and do the same in SimpleInfo, keeping -3 there.

In onBindView, findViewById results are now seen as nullable. I'll add !! to the content TextView and value EditText lookups. A safe call would skip binding without a sound when an id is missing, and our layouts always hold these ids, so I'd rather fail loudly. The label text "$content:", the padding formula and the editor action listener stay as they are. The same fix goes into the other holders, such as GroupHolder, InnerSpValue and BoolValueInfo. Other call sites still need a look: InnerSpValue builds Group with title now, and BoolValueInfo needs a cast of onValueChange. A test should check that ValueInfo still reports view type -4 and that binding fills in the label and the value text.